On the loan confirmation screen, the offered loan amount is shown only as one total. Users cannot see how it is made up. Tapping the amount should open a dialog that breaks it into its parts, starting with the initial granted amount, so borrowers understand what they are being offered.

Today LoanConfirmActivity wires click listeners for the agreement text and the submit button, but tv_loan_amount is display-only. I want tapping it to open a small dialog built from the current products model. The dialog layout has a close button and fields for the grant, credit and coupon amounts. The existing ApplyTest flow already selects the first product (50,000 over one 7-day period), so that is where I can check the grant line. Reading the data from getProductsModel() keeps the dialog in line with the numbers the page already shows. That model can be null, which is why submit already guards against it, so the dialog's data holder probably has to cope with null too. The credit and coupon rows should appear only when they apply, and a small showIf view helper can handle that. A binding class over the dialog layout keeps the view lookups in one place.

In the test, after the repay and receive amounts are checked, I click tv_loan_amount. Then I assert that the latest ShadowDialog's tv_grant_amount reads "Initial amount: ₦ 50,000", which pins both the text format and the value. I dismiss the dialog before submitting so it cannot get in the way of the rest of the flow.